The byte-to-hex helpers in HexUtils return an empty string for every input. The formatter is handed a blank pattern, so the bytes are silently dropped. They should produce two-digit uppercase hex with single spaces between bytes, in normal or reversed order, so logs and debug output show real data.

Today each loop builds a Formatter over a StringBuilder and calls format with an empty pattern for every byte. Java ignores the surplus argument, so nothing is appended and the result is always blank. The loops already tell the last byte apart from the rest: forward uses i < data.length - 1, and the reverse branch uses i > 0. That split only makes sense if non-final bytes get a trailing separator and the final one does not. So I'll use "%02X " for the non-final bytes and "%02X" for the last, which keeps the existing structure and gives no trailing space. %02X on a byte prints its unsigned two-digit form, so a byte of -1 comes out as FF rather than a sign-extended value.

Edge cases: null or empty input still yields an empty string in the first method because of its guard. The second method indexes data.length without a null check, which I'll leave as is here. Tests should cover a multi-byte array in forward and reversed order, a single byte (no space), a value like 0x0A (leading zero kept) and a negative byte. I probably need to check callers that rely on the exact spacing.